On the audio conversion screen, a failed conversion still gets saved as a result even though its output file is missing or empty. When the player fails to prepare, it is left behind and the screen stays in a playing state. Failures should save nothing, show a tip that the conversion failed, and leave the screen ready to play again.

Today the playback start method catches an IOException from preparing the MediaPlayer and only prints the stack trace. The half-built player stays in mediaPlayer, and the progress executor may not be running, so the UI is stuck looking like it is playing. In the catch I release the player, set mediaPlayer to null so later code doesn't touch a dead object, and call stopPlayback() so the play control comes back. The order matters: I null the field before stopPlayback(), so I still need to confirm that stopPlayback() copes with a null player.

saveResultAndFinish always builds an AudioEntityVo from outputPath, even when the conversion produced nothing. I guard it with FileUtil.getFileSize(outputPath) == 0, which should cover both a missing file and an empty one. On failure I show "转换失败，文件类型不支持！" via showTip and return early. Checking the file rather than trusting the finish callback works no matter how the conversion failed. A test should check that an empty output records nothing and shows the tip, and that a prepare failure leaves mediaPlayer null and shows the play state.